The profiler behind /tickcontrol profile and /tickcontrol inspect gives misleading numbers. It samples only every second tick, so a 100-tick window holds just 50 samples. It also counts ticks that the throttle denied as if the block entity had ticked. As a result, a type throttled with /tickcontrol type to divisor 4 or 5 still looks like it runs near 100%, and it does not show in green as matching its expected rate. I want the profiler to measure every tick and count only the ticks that really ran, so inspect is accurate at both odd and even divisors.

Today the profiler records only on alternate ticks. After 100 ticks of profiling, getWindowLengthTicks() reports 50. Two fans each contribute 50 samples, for 100 in total, and a single fan position shows 50 ticks. Inspect turns these counts into a percentage of the window, and at divisor 1 that happens to come out as 100%. The recording itself lives in the RETURN hook of BoundTickingBlockEntityMixin. It calls TickProfiler.record whenever the profiler is active and a start time was taken.

That hook cannot tell a real tick from one the throttle turned away. The HEAD hook resets the start time, and it probably cancels outright in some paths. But the throttle probably also denies some ticks further in, inside the block entity's own tick handling. In that case the RETURN hook still sees a non-zero start time and records the tick. A gearbox at divisor 5 would then be measured as ticking every time, while inspect's "Expected tick rate with current divisor" line says 20%. The row is then flagged as a mismatch instead of green. Sampling every second tick makes this worse at even divisors. A block entity's staggered slot is either always on a sampled tick or never on one, so the measured rate is skewed by parity rather than reflecting the throttle.

I'll keep the fix small. A flag on TickControllerManager, tickDenied, is cleared at HEAD and set wherever the throttle refuses a tick. The RETURN hook then records only when the flag is false. I could instead try to move every denial to a HEAD cancellation, but the denial points are probably spread across code that runs after HEAD. A single flag checked at the one recording site is far less invasive. Separately, the profiler has to sample every tick, so the window covers all 100 ticks. Per-type and per-position counts then double from today's values, and the percentages come out the same for an unthrottled entity.

Clearing the flag at HEAD matters. Without that, a denial on one block entity would leak into the next entity's RETURN check and suppress a real sample. I also need to check whether the client-side early path in the HEAD hook can set the flag. Sampling every tick roughly doubles the profiler's overhead while it is active. That seems acceptable, because it runs only when the dashboard is open or it is switched on explicitly.

The expectations in ProfilerTest need to move. The window becomes 100, the fans together reach 200 ticks, and the far fan reaches 100. I'll also add a loop that throttles GearboxBlockEntity at divisors 5 and then 4. After 100 ticks at each divisor, it checks that the inspect row reads 20% and then 25%, and that the first sibling of the row's chat component is styled GREEN. Using one odd and one even divisor pins both the denial exclusion and the parity issue. The player in the fixture becomes an operator, probably because the type command needs permission.

Other tests change alongside this. The StaggeredSyncTest adjustments account for the queue being flushed before the counter advances. SophisticatedStorageTest covers the blacklist add command. SoundCullingTest checks a per-tick packet cap. I should run them all together, since a shift in tick ordering could affect more than one of them.